The DI factory classes in com.selvaria.apotheke.di implement an opaque interface, qf.c_2, and pass every provided value to kc.x5_2.b. Nobody reading them can tell what they are or what they guarantee. They should use the standard Dagger factory and null-check types, so the intent is obvious.

ApiShopModule_ProvideApiShopFactory implements c_2, and get() delegates to the static provideApiShop(). That method takes the APIshop from ApiShopModule.INSTANCE, passes it through x5_2.b, and returns it. The doc comment says the result is "passed to x5_2.b first", which tells a reader nothing. The names are unclear. From the way they are used, c_2 is almost certainly Dagger's Factory/Provider contract and x5_2.b a null check on @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not invent local wrappers, because Dagger already ships these types and the rest of the graph expects them.

The same swap has to go through the sibling factories: ApiExchange, AppInfoProvider, SqlDatabase, SessionManager and ApiShopRepository. In the factories that take dependencies, the c_2 fields and create() parameters become dagger.internal.Provider. Other callers of c_2 and x5_2 probably still need a look. Behaviour must not change: a test should check that get() returns the module's instance and that a null from the module still throws.